The state-selection screen leaves the call button in the wrong state in several cases. If registering the device on the visit's channel fails, the button stays disabled and the user cannot retry. While a new practice search by state runs, the button keeps whatever state it had before, even though the previous practice selection has been cleared. When the server returns a current practice, the button probably does not enable, because no practice is selected in the list. A failing earlier request also fails silently. The button should always match what the user can actually do, and failures should tell the user something.

Today, the search by state clears `selectedPractice` and empties `practiceSearchAdapter`, shows the progress bar, and leaves `btnCall` alone. When the response arrives, it either takes `response.currentPractice` as the selection or fills the adapter from `practiceByState`, and then always calls `checkDataAndEnableNextButton()`. The comment there says the button is enabled from the current practice without any selection in the adapter. That helper probably looks at the adapter's selection, so in the current-practice case it likely leaves the button disabled. During the request, the button also still reflects the old selection, which no longer exists.

I want the button dimmed (alpha 0.5) and disabled as soon as a search starts, next to the reset of `selectedPractice`. On success, if there is a current practice, I set full alpha and enable the button directly rather than going through the helper. Otherwise I fill the adapter when `practiceByState` is present and then call `checkDataAndEnableNextButton()`, so the normal list path behaves as before. I am not changing the helper, because it serves the list-selection path, and the current-practice case is exactly the one it does not model.

In the visit flow, the comment says the button stays disabled when `addDeviceToChannel` fails and the error is only logged. That blocks any retry. In the error callback I re-enable `btnCall` and keep the log, and I update the comment to match. I leave the alpha alone there, because I have not checked whether the code that disabled it also dimmed it. That still needs a look.

The earlier request whose success path calls `checkAndRequestPermissions()` has an empty error handler. I log the throwable with Timber and show `AlertHelper.showMessageWithOkDismissButton` with the localized "something went wrong" text from `App.hashMap`. The `!!` assumes that key is always loaded, which I should confirm.

Tests should check four things. The button is disabled and dimmed while a search is pending. It is enabled at full alpha when `currentPractice` comes back. On the list path it follows `checkDataAndEnableNextButton()`. It becomes clickable again after a channel-registration error.